The app must talk to its plain-HTTP server and to the Bluetooth printer without stopping to ask the user for permissions while they work. It should keep targeting Android API 30 and allow cleartext traffic, and a test should guard against this quietly changing. Crash reports with Portuguese accented text must also reach the server intact on the next start.

The uncaught-error test starts a thread that throws, checks the message lands under "error" in the preferences, then calls onCreate again and expects the service to receive it and the key to be cleared. Its message is plain ASCII, so it cannot catch accents being mangled when the report is stored or sent. Real messages here are Portuguese. I'll use one with ã, ç and á, written as \u escapes so the source encoding doesn't matter. On the server side I'll assert the whole string "Conexão recusada: ação inválida" arrives, not just a prefix, so a dropped or replaced character fails the test.

For the manifest, I'll read Main.getInstance().getApplicationInfo() rather than parse XML. Robolectric fills it from the merged manifest, so it reflects what ships. The test pins targetSdkVersion at exactly 30, because raising it probably brings runtime Bluetooth permission prompts. It also checks that FLAG_USES_CLEARTEXT_TRAFFIC is set. The Gradle targetSdk and the manifest's cleartext setting still need a look to confirm they already match. If not, they change together with this test.